On the integral (credit) detail screen, the list of credit changes can stay blank. The RecyclerView only gets its adapter on a first load that the refresh layout did not trigger, so data arriving through a pull-to-refresh or load-more can go to an adapter the list never shows. The list should always display whatever the adapter holds.

Right now the activity creates mAdapter during setup but attaches it to rvDetail only inside OnGetCreditChangeInfoList. That happens only when the SmartRefreshLayout state is RefreshState.None, which the code treats as the first load not triggered by the refresh layout. If the first data arrives while the layout is refreshing or loading more, that branch is skipped. The other paths probably feed mAdapter, but the RecyclerView never gets it, so nothing appears. The cause is that attaching the adapter depends on the load state.

I'll set rvDetail.adapter = mAdapter right after creating the adapter in setup. Whatever state the first callback comes in with, the list is then bound. I'll leave the setNewData call in the None branch, and its reassignment of the adapter, which is now redundant but harmless. I'll update both comments to match. A test should start the screen, deliver the first result while the layout is refreshing or loading more, and check that the RecyclerView shows the records.